Several local variable names in the dealer list screen do not say what they hold, and that makes the code hard to follow. The pinned "我的收藏" category entry is called `firsts`. The layout that the pinned group header is attached to is called `fl`, although it is cast to a RelativeLayout. The back-key result in `onKeyDown` is called `isTrue`. Rename these locals so that each name states its role. Readers of the handler, the scroll listener and the key handling should not have to work out what each variable means. Behaviour must stay exactly the same.

In the `WHAT_UPDATE_CATEGORYLIST` case, the handler builds a synthetic `CarCategory` with first char "★", id -1 and name "我的收藏". It adds that entry to the "★" group's list before the real letter groups such as "A". The local holding it is `firsts`, which reads like "the first items" and hides that this is the favourites entry. I will rename it `favourites`. All six uses (declaration, construction, the three setters and `lists.add`) need to change together.

The scroll listener has the same kind of problem. When `groupPos > pinnedGroupIndex`, it casts `exList.getParent()` to a RelativeLayout and calls it `fl`. It then removes any existing `linearGroupTop`, inflates a new group view through `adapter.getGroupView`, and adds it as the last child with MATCH_PARENT width and height 50. The name `fl` suggests a FrameLayout, which contradicts the cast and the existing comment about the parent being a RelativeLayout. I will name it `parent`. That covers the cast, the `removeView` call, the `addView` call and the `getChildCount()` argument.

In `onKeyDown`, the boolean `isTrue` holds whether the key event was consumed. It is true when Back is pressed on ACTION_DOWN while `IS_SHOWRIGHT` is set and `ChangeListViewDealer()` closes the drawer. Otherwise it holds whatever `super.onKeyDown` returns. The name `handled` says that directly. I am keeping the control flow as it is, including the braceless `else`, so the change stays a pure rename.

These are all method-local variables, so nothing outside their methods can depend on the names. The compiler will confirm every reference was updated. The same cleanup is happening in the detail screen and the update utility, but each file stands alone. No new tests are needed. Existing checks, if any, should still show a "我的收藏" entry under "★", a pinned header appearing on scroll, and Back closing the drawer before leaving the screen.